The integrated server that runs a single-player world (and its LAN sharing) is wired to the wrong parts of the game client. It decides whether it is paused from server-side properties rather than from whether the client has a world loaded and its game is paused. It syncs difficulty from a field other than the client's loaded world. It reports its player count from client stats. It asks the client's server whether it is active, which is probably itself. It should follow the client's real world and pause state, so pausing, difficulty changes and status reporting behave correctly.

Right now `tick()` computes `paused` from `GameClient.getServer().getServerPassword() != null && GameClient.getServer().getSpawnProtection()`. That has nothing to do with the player pausing the game. So the transition that logs `messages[9]` and freezes the integrated world fires on unrelated state. The intended signal is that the client has a world (`GameClient.getInstance().world != null`) and reports `isGamePaused()`. Difficulty is the same kind of mistake. The tick loop, `getDifficulty()` and `setDifficulty()` all go through `owner.remoteRecord`, but the level data the player actually sees lives on `owner.world`. I'm switching all three to `owner.world` and keeping the null guards in `tick()` and `setDifficulty()`. `getDifficulty()` already dereferences without a guard and I'm leaving it that way. It probably only runs while a world exists, but I'll check its callers.

`isActive()` delegating to `GameClient.getServer().isActive()` is the worst of these. The client's server is most likely this very instance, so the call would recurse without end. Calling `super.isActive()` makes it use the base server's own state. The metrics hook has the same kind of problem: `onAdded` reads a player count from `owner.getStats()`. The server's own `getPlayerList().getPlayerCount()` is the figure that describes this server, so I'll report that.

The constructor also passes the wrong values. The base server should get the client's proxy, not `getSaveSource()`. The first setter should get `client.username`, not a level-settings object pulled through `getServerSettings()`. Order matters too. `LoginHandler` is built before `this.owner` is assigned. If its constructor reads the owner, for example for view distance or the host's name, it sees null. I'll assign `owner` first and then install the player list. I could instead make `LoginHandler` defer those reads, but reordering two lines is smaller and keeps every other caller unchanged.

Other client classes are being moved onto a single client instance at the same time, so the members I now use (`world`, `isGamePaused`, `username`, `getProxy`) need to exist on `GameClient` with those names. I still need to confirm that. A test should check several things. Opening the pause menu in single-player flips the server into its paused state exactly once, and resuming clears it. Changing difficulty on the client world propagates to the server and back. `setDifficulty` with no client world loaded does not throw. `isActive()` returns without recursing. The reported player count matches the server's player list. Constructing `LoginHandler` sees a non-null owner.